Several private members of GameView have names that misdescribe them. The scene built on state 11 is called helpScreen, though it is the opening scene. The pause flag is called exitRequested, though it only marks an interruption that key 5 clears. Rename them so the code reads truthfully, and keep MenuJobsTest, which reads these fields by name through reflection, passing.

GameView builds a CgScene into helpScreen when it enters state 11. releaseState releases that scene and nulls it when state 11 is left. The test for that state waits on the scene's background and its stage counter, and the scene plays as the opening, not as help. exitRequested is set on pauseApp and cleared when key 5 is pressed. While it is set, frames stop, but nothing exits. I'm renaming these to openingScene and interrupted. In the same pass I'm also renaming drawPlayerList to drawTextPage and drawCardBox to drawBubbleBox, and I'm fixing the releaseState doc comment, which names the field.

The fields are private, so inside GameView only the declarations, the state 11 load, the release and the code that sets and clears the pause flag need to change. MenuJobsTest, though, reads the fields by string name through reflection, and the compiler won't catch a stale name there. I have to update those strings in step, in the opening test and in pauseStopsUntilKeyFive. The assertions themselves stay the same. The opening test still checks that the scene's background is set and that stage advances. The pause test still checks that the flag is true after pauseApp and false after key 53. Behaviour doesn't change.